The marketing-consent composable that draws an icon beside a text label is called `LabeledIcon`, which reads as if the icon were the subject. Its text parameter is named `title`. The name should describe what it draws: a row holding an icon and a label. Every call site, including the benefits preview card and the consent retry wrapper, should keep working the same way.

Right now the benefits card preview places two `LabeledIcon` calls in a top-aligned, start-aligned column with a 16.dp spacer between them. Each call passes `iconRes` and a `title` string resource. `ConsentScreenRetryLambda` also calls `LabeledIcon` through its `invoke`, passing the stored title and description ids positionally. The component itself is being renamed to `IconLabelRow`, and its text parameter is becoming `textRes`. Both moves point to one cause: the old names don't say that the argument is a string resource or that the component is a row. So the callers must follow the new names or they won't compile.

I'm updating the callers directly. Keeping a deprecated `LabeledIcon` alias would leave two names for the same thing, and there are only a few call sites. The preview uses named arguments, so `title` has to change to `textRes`. The retry lambda passes its arguments positionally, so only its import, the call and the KDoc need updating. I should still check that `IconLabelRow` accepts a description id in second position, as that call assumes. The layout should not change, and a screenshot of the preview can confirm it.